Several identifiers in the Utils class and its callers carry misspellings or misleading names. Examples are the constant NUMBER_OF_CONTROLLER_CONNETIONS_KEY, the constant DEViCE_ADDRESS with its odd capitalisation, and a local called mime that really holds a file extension. The names get in the way of searching and reading the code. They should be spelled and named correctly. Existing users must keep their stored data, including the controller connection count, the last connected device address and the friendly name. Behaviour must stay exactly as it is now.

Utils holds the SharedPreferences keys as private or public static constants. Three of them have poor names: NUMBER_OF_CONTROLLER_CONNETIONS_KEY is missing a C, and DEViCE_ADDRESS and DEViCE_FRIENDLY_NAME have a lowercase i in the middle of an upper-case constant. Nothing is broken at runtime. But anyone searching for "CONNECTIONS" or "DEVICE_" misses these constants, and the mixed case looks like a slip every time it is read. In getFileDurationString and getFileDuration there is also a local named mime, yet it receives the result of MimeTypeMap.getFileExtensionFromUrl and is compared against "h264", so it holds an extension, not a MIME type.

The main trap here is that these constants are persistence keys. Renaming the Java identifier is harmless. Changing the string value would make prefs.getInt and prefs.getString look under a different key, and every existing install would silently lose its connection count and saved device. So I rename NUMBER_OF_CONTROLLER_CONNETIONS_KEY to NUMBER_OF_CONTROLLER_CONNECTIONS_KEY but keep its value as the old literal "NUMBER_OF_CONTROLLER_CONNETIONS_KEY". DEVICE_ADDRESS and DEVICE_FRIENDLY_NAME keep "xboxAddress" and "xboxDevicename". It would be tempting to fix the typo in the string too, for consistency. That would need a migration step that reads the old key, writes the new one and removes the old one, which is more risk than a naming cleanup justifies.

The mime-to-extension rename is purely local to the two duration methods. The early returns of "~0 sec" and 0L for h264 files keep the same condition. The comment above the check in getFileDurationString already talks about the extension, so the new name matches it.

DEVICE_FRIENDLY_NAME is public, so callers outside Utils have to follow. ConnectFragment reads it when it auto-connects to the last IP, so that call needs the new name. I should search the project for any other use of DEViCE_. The rename can't be done in half: the build fails until every reference is updated, which at least makes leftovers easy to find. While I'm tidying, a few misleading names in nearby code get the same treatment. In VideoFileHandler, externalStoragePublicDirectory actually holds the result of Utils.getExternalFilesDir, so it becomes externalFilesDir. In SavedVideosFragment, absoluteVideosFileDir and xboxOneAppVideoFile become externalFilesDir and videosFolder. In DeviceListAdapter, discoverdDevice becomes discoveredDevice, and txtType, which shows the IP address, becomes txtIpAddress. None of these touch layouts or resource ids; R.id.ipAddress stays as it is.

One edge case matters. SavedVideosFragment still builds paths with the literal "/xboxOneGameRecorderApp/" under the external files dir. So the rename in that file must keep passing the same directory object, not the videos folder, or the paths would double up. I keep the arguments exactly as they are.

A test should pin down that the stored key strings are unchanged. Writing a count under the literal "NUMBER_OF_CONTROLLER_CONNETIONS_KEY" should be read back by getNumOfControllerConnections, and updateNumOfControllerConnections should increment it. The same goes for "xboxAddress" being returned by getLastConnectedIP when saving is enabled. A check that a URI ending in .h264 still yields "~0 sec" and 0L covers the renamed local.